The user helper screen no longer builds because the helper item model now exposes its "agreed" flag under a different property name. Both places that mark an item as agreed have to follow the model, so saved and newly made agreements still show up.

Today this activity sets the helper bean's `agree` field to 1 in two places. The first is when the list loads: any item whose id, as a string, is in the stored `ids` collection is marked. The second is after a successful request: every matching entry in `adapter.data` is marked, its `usefulCount` goes up by one, and `notifyItemChanged` is called for that index. The model's flag is now reached as `isAgree`, so both writes must use that name. The value stays 1, and the id matching and count logic stay as they are.

I could add an `agree` alias on the bean instead. That would leave two names for one field, and the other accessor renames made alongside this one (`getSelectedTime()`, `getCurWeekLimit()`, `isNight`) all update their callers rather than keep old names. Any other code that reads or writes `agree` still needs a look.

A test should check two things. Loading with stored ids marks exactly the matching items. A successful request sets the flag, adds exactly one to the count, and refreshes the row.